In ContactPartitioner, the constructor parameter `tokenHolder` is misleadingly named. It holds the success result whose data is the list of numbers that belong to app users, not a token. Readers misjudge what the partitioning is checking, so the name should say what the value actually contains.

The partitioner walks `contacts` in input order and sets `isUser` on each contact. The flag is true when the contact's number is found in the list cast from the `SuccessResult`'s `data`. App users go into `appContacts` and the rest into `localContacts`. The name `tokenHolder` implies an auth token, which has nothing to do with this lookup. It is probably a leftover from copy-paste, since sibling classes carry similarly stale names such as `fragment` for a view model and `repository` for `MainViewModel`. I rename it to `validNumbers`, which describes the data being matched.

This is a pure rename of a private constructor property, so behaviour stays identical. The list cast, the `find` on equality and the ordering are untouched, and I change none of them here. Positional callers need no edit. Any caller that passes the argument by name (`tokenHolder =`) would break, so I still need to check call sites. Existing partition tests should pass unchanged. Worth pinning: input order is preserved in both output lists, and `isUser` matches membership.